Moving a file can lose it when the destination copy cannot actually be written. If either stream fails to open, nothing is copied, yet the move carries on as if it had worked. The source should stay in place, no empty file should be left behind, and the file should not count as processed.

Right now, once `DocumentsContract.createDocument` gives me a destination URI, I open the source and destination streams with nested `?.use` calls and copy through a buffer. If `openInputStream` or `openOutputStream` returns null, the block is skipped silently and execution goes straight on to the `operation == "move"` branch. That branch probably removes the source and counts the file, even though the destination holds an empty document. That leaves a zero-byte file in the target folder, and a move can lose the original.

I'll make the inner `use` block evaluate to `true` and compare the whole chain with `== true`. A null at either level then reads as "not copied". The existing comment already describes the rule for a failed `createDocument`: nothing is copied and the file is not counted. I'll follow the same rule here. I delete the empty document with `deleteDocument` and `return@let`, so the move and counting steps never run.

For the test, I use a storage provider whose `openFile` returns null and run a move. It should check three things: the source still exists, no destination file exists, and completion reports an error with one file seen and zero processed.